Playing the wood puzzle has two problems. First, it reshuffles the shared animal list that the other games use, so after one wood puzzle the other games show their animals in a different order. Second, a new round can begin with one of the board squares already showing the "matched" mark from the round before. The wood puzzle should leave the shared list in its original order, and every round should start with no square marked.

The activity currently sets _themeItems to MainActivity.themeItems and calls Collections.shuffle on it. Since that is the same list object, the shared order is changed for the whole app. The comment even admits it, and the test tearDown works around it by nulling MainActivity.themeItems so the splash rebuilds it. I will shuffle a new ArrayList copied from MainActivity.themeItems instead, which keeps the shared order. I am not sorting or rebuilding the shared list afterwards, because that would still change it for any reader in between. Once this is in, the tearDown workaround can go, and the test can snapshot the list before playing and assert it is equal after the game finishes.

For the marks, a match shows the last child of a square, and nothing hides it again when the next round is set up. After the choices are shuffled, I will loop over boardSquare1, boardSquare2 and boardSquare3 and set each square's last child to INVISIBLE. I will skip any square that is null, because boardSquare3 is only needed above level 0, and any square with no children. The test should check that child 1 of both the right and the wrong square starts INVISIBLE on every round.